In the JS bridge's getSourceSign handler, the value read from the request's "openId" field sits in a local named appId. That makes it look like an application ID when it is the user's openId. The name should say what the value is, so readers do not confuse the two. Behaviour must not change.

When the action is getSourceSign, the handler takes the optional "data" object and reads its "openId" string, falling back to an empty string when data is null. It computes the sign with Md5Util.md5 over that value, then puts the same value back under "openId" next to "sign" in the return object. The local holding it is called appId. Elsewhere, appId means GameConfig's application ID, for example the "app_id" parameter in DebuggerManager. So the current name points readers to the wrong identifier.

I am renaming the local to openId at its declaration, in the md5 call and in the put call. I leave the JSON keys, the null fallback and the string concatenation as they are. A test should check that a request with openId "x" returns openId "x" and sign md5("x"), and that a missing data object returns an empty openId and md5("").